The audition screen cleans up leftover recordings (the original, the cut version, the merged version and a temporary "001" file) through a file helper from a package outside the app's own namespace. Other screens use a differently named package for what is meant to be the same helper. We want one shared helper under the app's own package, with the cleanup behaving exactly as before.

In CourseAuditionActivity the cleanup first removes the temporary recordId + "001.mp3" file. Which of bakPath, cutPath and mergePath it then deletes depends on accessPath. If accessPath is empty, all three go. If it matches one of them, that one stays and the other two are deleted. Today every call goes to FileUtils.delete in com.util.file. Another activity imports FileUtils from com.file.util, so the project has drifted into two differently named copies of the helper. I'm consolidating onto com.garvirel.android.ke.util.FileUtils. That class already has a directory-creation helper, so I'm adding a deleteFile(String) method there and pointing these calls at it. I'm not keeping a method called delete, because deleteFile says clearly that it works on a single file path.

The new method returns true when the file is missing or was removed. A path that doesn't exist, which is common here since usually only one variant was ever written, is therefore not an error. Nothing in this branch reads the return value, so behaviour should match, assuming the old delete also tolerated missing files. That still needs a look. The other activity's import changes in the same way, and any remaining references to the old packages probably need updating too. Tests should check that deleteFile returns true for a missing path, returns true and removes the file for an existing one, and that each accessPath case leaves only the expected file in place.